Ranged mobs aim wrongly and one melee combo loses damage. The Corroder and the Abyss Lord spawn their fireballs up near their eyes but work out the vertical aim from their feet, so shots climb and go over the target's head. Fireballs should travel from where they actually appear to the target's eyes. Separately, the Abyss Lord's phase-three bonus of 5 damage lands right after its normal melee hit, so the target's post-hit invulnerability probably swallows it. The bonus should always apply. Tests should cover both the aim and the bonus hit.

Today CorroderEntity.m_6504_ and AbyssLordEntity.fireProjectile compute dy as the target's eye height (m_20188_) minus the shooter's m_20186_, i.e. its feet. The Corroder then moves its fireball to 0.15 below its own eyes. So the unnormalised direction starts at one height while the projectile starts at another, and the shot aims too high by that gap. The existing test even locks the error in: it expects direction[1] to be 0.85 * 1.8, which is just the target's eye height over a shooter standing at zero. The fix is to measure dy from the real spawn point. For the Corroder that is m_20188_() - 0.15, the same expression used in m_6034_, and the comment should then say the vector is measured from there. For the Lord I subtract its own m_20188_. I still need to confirm that its fireball really starts at the Lord's eye height, because the new assertion relies on that.

The test should state the invariant directly rather than a magic number: the fireball's m_20186_ plus direction[1] equals the target's m_20188_. I'll check this for both the Corroder and the Lord. The direction stays unnormalised, so this addition is exact, and the x and z checks stay as they are.

For phase three, m_7327_ hits the target and then m_6469_ adds 5 more on the same tick. A hit inside the invulnerability window is probably ignored or reduced, so the bonus is lost. I'll clear the target's f_19802_ before the extra hit. This timer is probably enforced in the test harness too, so the ShadowKnight tests that hit repeatedly, in hitsUntilBlocked and in the cooldown loop, must also reset f_19802_ before each hit. Otherwise the hits they expect to count as full or halved would be swallowed by the window.